Across the app, fragments obtain the activity-shared DeviceViewModel (and other view models) through a mix of lookup helpers: ViewModelProviders.of, ModelProviders.of, ViewModelLookup, Si.a. The deprecated ViewModelProviders.of is among them. The app should use one current, supported AndroidX way to get activity-scoped view models, so the code keeps working and is easier to read.

In WeekTimeDialog, the code checks that the host activity is non-null. It then calls ViewModelProviders.of(priAct).get(DeviceViewModel.class), so the dialog shares the activity's DeviceViewModel. When the activity is missing, it logs via Logger2.logMissing() and leaves viewModel unset. Building an androidx.lifecycle.ViewModelProvider directly from the activity keeps the same activity scope, so other fragments still get the same instance. I keep the null check and the logging branch unchanged. I'm not swapping in a fragment-scoped provider, because that would break sharing with the other fragments.

The same replacement goes into DeviceListFragment, RecordScheduleFragment, DeviceControlFragment, ShareStatusFragment, BluetoothFragment and DoorControlFragment2. Each needs the ViewModelProvider import. The old helper classes may become unused after this, which still needs a look. A useful test has two fragments hosted in one activity and checks that they receive the identical DeviceViewModel instance.